The navigation argument configs in app.navigation3, PasswordRepeatNavArg among them, are typed against unclear names like g_2 and l0_2 with calls like b(...) and a.b. Nobody can tell an argument's type, nullability or default at a glance. They should read in the navigation library's own terms, with the same behaviour.

Today PasswordRepeatNavArg is a function from g_2 to Unit. It calls navArgument.b(l0_2.j), sets navArgument.a.b to false, and passes ProfileDefaults.ProfileDefaultValues.PASSWORD_REPEAT to navArgument.a. What these names mean is unclear. The sibling configs help decode them: l0_2.j appears on the string-valued arguments, l0_2.b on the Gender ordinal, and l0_2.h on the Boolean OTP flag. So the three calls amount to setting the type, marking the argument non-nullable, and setting a default. I plan to write that directly as a NavArgumentBuilder with type StringType, nullable false, and defaultValue PASSWORD_REPEAT. Aliasing the imports instead would still leave b(...) and a.b = false unreadable.

The argument must keep reading its own PASSWORD_REPEAT constant, not PASSWORD, so that the two can still differ. I am changing every NavArg object in this package in the same way. The call sites that pass these functions into the graph probably need a look as well, so their expected receiver type matches. A test should build each argument and check that PasswordRepeat's type is StringType, that it is non-nullable, and that its default equals PASSWORD_REPEAT rather than PASSWORD.